In the community screen, the tab strip reads Home, Latest, Popular, Friends. Popular should come second and Latest third, so the order becomes Home, Popular, Latest, Friends. Each tab should still open the page whose title matches its label, and the header should still show on those pages. Scripted runs should also be able to tap a tab by its visible label.

Today CommunityMainPage labels the tabs in a position switch: case 1 is "Latest" and case 2 is "Popular". The simplest fix is to swap those two cases. The risk is that the labels and the pages behind them drift apart. So the title each page shows in cafeListTitle needs a look, to confirm that position 1 now reads "Popular" and position 2 reads "Latest". The existing test selects tab 2 and checks only the pager index and the header, so it would not catch a mismatched label. I will test the order of the labels, and I will also check that each selected page agrees with its tab.

In the test, I loop over positions 1 and 2. For each one I select the tab, idle, and assert that the pager's current item matches. Then I pull that position's view holder from the pager's inner RecyclerView. I compare its cafeListTitle text to the label, assert that the page is shown, and check that the header is VISIBLE.

Scripts that tap a tab by index would break when tabs reorder. So the StartApp driver should fall back, when a name resolves to no id and carries no '=', to the shown TextView whose text equals that name. A tap on a non-clickable view already goes to the nearest clickable parent.